Saving downloaded report data mixes up where things go. In the main save routine, speed traps are replaced through a geohash DAO, traffic jams through the police-hotspot DAO, incidents through the speed-trap DAO, and report versions through the average-speed-check DAO. The police hotspot save has the same problem. As a result, rows probably land in the wrong tables or fail to save, and version stamps are not reliable. Each report type should be written through the DAO that owns its table, and every version stamp through the report-version DAO, so that cached data and its freshness stay consistent per country.

In `TalririxData3.saveToDatabase`, the flow on IO is correct. It builds each DTO list on `Dispatchers.Default`, writes it, then stamps a `ReportVersionEntity` with type 1 for speed traps, 3 for traffic jams and 2 for incidents. The receivers of those writes are wrong, though. `replaceForCountry` for the speed-trap and alt lists goes to `reportGeoHashDao()`. `updateTrafficJamsForCountry` goes to `policeHotspotDao()`. `replaceIncidentsForCountry` goes to `galbeZoDao()`. Every `insertReportVersion` goes to `avgSpeedCheckDao()`. The hotspot save makes the same kind of mistake by using `reportVersionDao()` for hotspots and `avgSpeedCheckDao()` for versions. The cause looks like DAO accessors being paired with the wrong tables. I also use the current converter parameter names, `withHmp`, `userVehicleType` and `apiSource`, in place of `isMajor`, `vehicleTypeKey` and `carOnly`. The other files that change alongside this probably rename those signatures, and that still needs a check.

I route each call to the DAO that owns its table: `galbeZoDao()` for speed traps, `reportVersionDao()` for every version stamp, and a dedicated DAO each for traffic jams and incidents. Keeping one shared DAO with all of these methods would be simpler, but it would hide which table each write touches. I keep the values exactly as they are. The main list still passes `country == 0`, the alt list still passes `false`, and `apiSource` still gets 0. The version type numbers do not change, and neither does the order in which each version is written after its data. So a failed write still stores no version, which matches the existing comment in the hotspot code.

The hotspot file also needs its DTO fields renamed to `geoHash` and `deepGeoHash`. Its model mapping should keep the model geohash built from the received string, not from the computed deep hash. A test should save sample data for one country and check three things. Each table gets only its own rows, the alt speed traps are included, and the versions 1, 2, 3 and 6 are stored for that country.